Callers of MyDialogUty.showInfoDialog use different names for the same arguments. This activity passes optionsString, content and btnLabel, while ContactUsActivity passes msg, posBtn and myDialogCallback. Reading and writing dialog calls means remembering which naming each screen expects. The info dialog needs one consistent set of parameter names for the action, message, positive button title and callback, and every screen, including new ones, should use them.

In UserDetailActivity, showInfoDialog is called in four places. One call reports bad data passed into the screen ("Error In pass data."). The other three are error handlers on network subscriptions that show it.message. Each call passes the activity, a null callback, an empty optionsString, the title "Error", the text as content, and getString(android.R.string.yes) as btnLabel. The dialog helper's parameters are being renamed to action, message, positiveButtonTitle and callback. Because these calls use named arguments, they will not compile against the new names until they are updated.

I am only renaming the arguments. The values and positional arguments stay as they are: the empty action string, the "Error" title, the yes label and the null second argument. I am keeping named arguments rather than switching to positional ones, because the positions of parameters with shared types, such as several Strings, could be mixed up without any compile error. ContactUsActivity needs the same renames. The new ForgotPasswordActivity and ChangePasswordActivity should be written against the new names from the start. Any other showInfoDialog callers in the project still need a check. The compiler is the main safeguard here. A test could confirm that the error dialog still shows the exception message and the yes button label.